In BgImageManager, initAssetItem declares its colour background item as the general background type and then casts it back to the colour type just to set the colour. This is awkward and fragile. Please tidy it so the colour is set directly without the cast, with no change in behaviour.

Right now initAssetItem builds a BgColorImageRes but stores it in a variable typed as BgImageRes. That is why the one colour-specific call, setColor, needs an explicit cast back to BgColorImageRes. The cast always succeeds, because the object is created just above. Still, it is noise, and it would hide a mistake if someone later changed the constructor to a plain BgImageRes.

I'll type the local as BgColorImageRes and call setColor directly. The method's return type can stay BgImageRes. BgColorImageRes is presumably a subclass, since the existing code assigns one to a BgImageRes variable, so returning it needs no change and callers are unaffected. The other setters come from the base type and work the same way. Nothing outside this method has to change. A test could call initAssetItem with a colour and check that the result is a BgColorImageRes carrying that colour, the given name and the given icon file name.